When chart information for a finding detail fails to load, for example because the id does not parse as an int or the query fails, the error is only logged at fine level. The dates and time zone silently stay unset. Loading should fail visibly and keep the original cause, so callers don't carry on with an incomplete chart model.

Right now the init path in ChartInformationModel prepares the analysis-interval query. It binds Integer.parseInt(this.findingDetId) and reads the result set, all inside a catch of Exception that only does logger.fine. A bad id, a SQL failure or anything else thrown in that block gets swallowed. The object then comes back with its dates and time zone unset, and the trouble shows up later and somewhere else. The comment above the parse even says so outright.

I'll keep the fine log and then rethrow as an IllegalStateException. The message names findingDetId and the cause is attached. An unchecked exception means I don't need to widen any method signature. The finally block still closes conn, mdaStmt and mdaSet. Callers that depend on the old silent behaviour probably need a look. The comment needs updating too. A test should check that a non-numeric findingDetId now throws IllegalStateException with NumberFormatException as its cause, and that resources are still closed.